The camera branch of ImagePickerAction calls FileProvider through its fully qualified androidx.core.content name inline, unlike the rest of the class, which uses imports. This makes the long line harder to read. The call should read like the surrounding code, with the class imported, and behaviour unchanged.

When cameraEnabled is true, the code turns the temp file's path from imageUri into a content Uri with FileProvider.getUriForFile. It passes the authority built from the package name plus ".fileprovider", and the result is null if imageUri is null. That Uri is what each camera app receives, because a file:// Uri would be refused. The class is spelled out in full on that one line, while the other Android and java.io types in the file are imported. The fix is only about style and consistency: I import androidx.core.content.FileProvider next to the other imports and use the short name.

I keep the androidx import in its own group, apart from the android.* and java.* blocks, to match the existing grouping. There is no name clash to worry about in the imports shown. Nothing else changes. The null check, the authority string and the File built from imageUri.getPath() stay exactly as they are. A compile check is enough, and an existing camera-capture test, if there is one, should still get the same content Uri.